The image loader's private worker that every public entry point calls is named doLoad2. The numeric suffix suggests there is, or once was, another variant, but there is only one. It makes the file confusing to read and search. The same kind of leftover suffixed names appear elsewhere in the module. The worker should have a plain, descriptive name, and every caller should be updated to match. Public behavior must not change at all. Callers of loadEx, loadFile, preload and the other overloads should see identical results, so this is purely a readability cleanup.

Right now the ImageLoader object routes every public overload through one private function, doLoad2. That covers the URL-based load with the DownsampleStrategy.NONE default, loadEx, loadFile, preload, and the variants taking a URI, resource id, Bitmap or Drawable. Each passes a source, an optional ImageView, the options (falling back to defaultOptions() where they are nullable), a preload flag and a LoadType. The "2" suffix implies a sibling version, but nothing in the object uses one. The comment in preload even refers to the function by this odd name. The same pattern of leftover suffixes shows up in nearby classes: a TAG2 backing a getter-only TAG in HomeWebFragment, a throwaway requestURL2 local in UrlFetcher, and initCacheFilePath2 in ImageUploadWebChromeClient. I'm cleaning those up alongside this.

The fix is a straight rename to doLoad. The function is private, so the only references are inside this object. No Java caller or other module can depend on the name, and no @JvmName or deprecation shim is needed. I considered keeping doLoad2 and adding a forwarding doLoad. That would keep both names alive, which is the very confusion I want gone. Renaming the call sites in place is the whole change. Before renaming, I should confirm that no other private member of ImageLoader is already called doLoad with a matching parameter list. If one exists, the new name would clash or quietly pick the wrong overload. Assuming there is none, the rename is clean.

Every call site must change: the default-options load, loadEx, loadFile, preload, and the uri, resId, bitmap and drawable overloads. The explanatory comment in preload also needs updating so it names doLoad rather than a function that no longer exists. All arguments stay exactly as they are: the same preload flags (true only for preload), the same LoadType values (BITMAP, UNKNOWN or FILE), and the same null listeners for the resource, bitmap and drawable overloads. Behavior therefore cannot change. I should also search the project for reflective or string references to "doLoad2", such as ProGuard keep rules. Probably there are none, but it's worth a look.

There is no new behavior to test. What matters is that the project compiles and that existing tests for ImageLoader still pass unchanged. If coverage is thin, a small test could check that preload still delivers results only to the listener with no view, and that loadFile still uses the FILE load type.